When the theme shop is opened from the menu, its first frame does not reliably draw in the 480×800 screen space. The sprite batch can still carry a projection left over from elsewhere, so the shop can flash misplaced. It should draw correctly from its very first frame.

The shop shares `game.batch` with the other screens. The shop also deals with textured 3D material (`TextureAttribute`), so the batch's projection matrix probably gets set to the 2D screen space only at some later point, such as a resize or a later pass through render. Until then it keeps whatever the previous screen or default state left, and the first frame is drawn with the wrong mapping. I need to check where the shop currently sets the projection. Then I will make it set the 480×800 orthographic projection as soon as the shop is entered, before anything is drawn. Fixing it per frame elsewhere would hide the ordering problem rather than remove it.

To test it, I open the theme shop with the existing `themes()` helper and do not render or resize. I then project the top-right corner (480, 800) through `game.batch.getProjectionMatrix()`. It must land at (1, 1) in normalized device coordinates, within a small float tolerance. This ties the check to the state right after opening, which is exactly the first-frame case.